Several tests each build their own edited copy of the stub clinic data by hand, creating a temp location, reading the file, swapping a string and serving it. This boilerplate is duplicated and inconsistent: some copies also bring the stub package along, others don't. Tests should get a modified stub in one line.

Right now newerBuildOffersUpdate in StartTest creates a temp directory, reads stubs/clinic.json, replaces the build number, writes the result, writes answer.apk beside it and calls serve. departmentNamesAreShownAsText in MyConsultTest does nearly the same with a bare temp file and no apk. Every new test that needs altered stub data would copy this again and might forget the package. I'll put one helper, serveChanged(text, replacement), on AppTest, next to serve, since both test classes extend it. The helper always copies answer.apk next to clinic.json, so any test whose data points at the package still finds it. That uniform behaviour is the reason for a directory rather than a single temp file.

The StartTest test still reads answer.apk from stubs itself, because it compares the downloaded bytes later, so that read has to stay. AppTest now needs java.nio.file.Files imported. MyConsultTest loses its File and Files imports. One edge case: replace changes every match, so the strings passed in must be unique enough. The two existing tests should keep passing as they are. One checks that a newer build offers the update. The other checks that department names containing markup show as plain text.